The room cover screen does not read cleanly against the image-loading and view-pager libraries: it calls them through short, unclear method names. It also reads the current user's id straight from the account object. Cover images should still load, with the default cover as placeholder, and page changes should still be tracked. The code should use the libraries' and the account's normal, readable calls.

Today getCoverUrl builds the stored cover key from Account.getInstance().userId, the network name and the room's tagId. The cover binding has two paths. With a URL, it calls Glide.b(...).a(url).b(R.drawable.room_cover_default).a(imageView), so the default cover acts as a placeholder. Without a URL, it sets the default resource directly. The pager listener is attached with mVpCover.a(...). These names are unclear and do not read as the libraries' documented calls. The other account callers, such as the recent-items manager, are moving to an accessor instead of the raw field, so this fragment has to follow or it stays out of step.

I will read the id through getUserId() and keep the same key parts. For the cover, I will use Glide.with(...).load(url).apply(RequestOptions.placeholderOf(...)).into(imageView), which needs the RequestOptions import. The default cover stays a placeholder, not an error image, and the null-URL branch stays as it is. The listener goes through addOnPageChangeListener. The anonymous listener's override named a(int position) still needs a look, to check that it really matches a method of OnPageChangeListener. A test should check that the key keeps using user id, network name and tagId. It should also check both cover branches, and that the indicator still updates on page change.